When the last sale for a customer has no detail rows, or there is no visit row, the screen showing that sale leaves its database cursors open. They should be closed on every path, whether or not rows came back, so cursors do not leak.

Right now the detail cursor dUV and visitaCursor are only closed inside the branch where the cursor has a first row. The detail loop's do/while is followed by dUV.close(), and the visit branch builds the Visita and then calls visitaCursor.close(), both inside that block. When either query returns nothing, the branch is skipped and the cursor is never closed. That is the common case for a customer whose last sale has no lines or no linked visit. The fix is to move each close() just after its if block, so it runs on both paths.

I could wrap each cursor in try/finally, which would also cover exceptions. I'm keeping to the smaller move for now because the visible code doesn't show exceptions being a problem here. A test should open the screen for a sale with no detail and no visit. It should then check that the screen still builds the sale and that both cursors end up closed.